Every DAO lookup that takes a lock flag repeats the same decision: join the open transaction's session for a locking read, or open and close a private session otherwise. The copies have already drifted. This synopsis lookup should use one shared rule so every DAO behaves alike.

Right now the synopsis getter works out `useShared = lock && inTransaction()` once, at the start. It takes `getTransaction().getSession()` when that flag is true and `HibernateAppUtil.getSession()` when it is false. In `finally` it closes the session only when the flag was false. The same block shows up in the competition, fund-activity-category, fund-instrument and synopsis-history DAOs. Some of those pass `isFlag2006()` to `getSession` and this one does not, so the copies have drifted. I'll move the acquire and release steps into `TransactableDAO` as `readSession(lock)` and `releaseReadSession(session)`, and have this getter call them.

The release now looks at the live state, not a flag captured up front. It closes the session unless a transaction is in progress and the session is that transaction's own. A locked read inside a transaction therefore keeps the shared session open, and the UPGRADE lock lasts until the owner commits. The one difference is timing: whether a transaction is in progress is now checked when the session is released, not when it is acquired. The callers that used `isFlag2006()` still need a look, because the helper calls `getSession()` with no argument.

Tests should pin down three cases:
- A locking read inside a transaction leaves the transaction's session open.
- A non-locking read, or any read outside a transaction, closes its own session.
- A missing id still returns null.